ThumbnailSize carries branches that no app code ever selects: a constructor taking a pq2 that always picks a branch which only throws, a branch that returns CameraHost.b, and one that passes a map to ff8. These rely on library classes that are not available under these names. Remove them so the class keeps only the variants the app really builds.

Right now ThumbnailSize switches on selector. Selector 3 is reached only through the secondary constructor that takes a pq2, and it throws whatever EventTypeUtils.n returns. Selector 4 casts the input to Void? and returns CameraHost.b. Selector 18 casts the input to a Map and calls ff8. As far as I can tell, app code builds ThumbnailSize only with 6, 14, 15, 17 and 19, so these three branches never run. They still tie the class to pq2, CameraHost, EventTypeUtils.n and ff8, and those library names do not resolve.

I am keeping the three branches, unchanged, in a separate library-copy class that stays out of the build. Rewriting them seems riskier than that. Once the secondary constructor is gone, any remaining call that passes a pq2 would fail to compile, so I still need to search for such calls. Selectors 0, 5 and the rest keep their code as it is. A test should check that each selector the app uses still gives the same result.